Right after TRSDBUtil is initialised, database calls made from the main thread can find its worker handler still unset, because that handler only appears once the background thread gets going. These early calls may fail. The handler should be ready by the time init returns.

Today init starts a plain Thread that calls Looper.prepare(), assigns handler = new Handler(), then runs Looper.loop(). The assignment happens on that new thread at some point after start(), so init can return while handler is still null. Any main-thread call that posts to handler in that window probably hits a null reference or loses its work. The existing comment even admits handler is assigned only once the thread starts running. There is also no happens-before edge guaranteeing other threads see the write.

I'll use a HandlerThread named "TRSDBUtil" instead. getLooper() blocks until the looper is prepared, so I can build the Handler on the calling thread and assign it before init returns. That closes the race without hand-written waiting or latches. I'll update the comment to match. A test should call init and then post a task at once, checking that it runs on the worker thread and that handler is non-null.